In CollectParkingInfoTest, the drag that pulls up the map's POI list to load more results is spelled out in full three times. All three are the same long Park.drag call on the smart_refresh view. That makes the pagination scenario hard to read, and tuning the gesture later means editing every copy. The test should read as a clear sequence of "load next page" steps.

The pagination part of the test scrolls the POI list near its end and then calls Park.drag on the smart_refresh view. It drags from 80% of its height up to 20%, along the horizontal centre. After the first drag it waits until places(map) reaches 25. After the second it idles because the third page is empty. The third drag confirms that nothing more is requested and the list can still be pulled down to refresh. The three drag calls are identical, so the intent ("pull up to load more") is buried in coordinate arithmetic.

I'll move that gesture into a private static helper next to the existing poiList helper. It takes the refresh View and performs exactly the same drag, so the coordinates and behaviour stay unchanged and the assertions stay valid. A shared constant wouldn't help here: the coordinates depend on the view's live width and height, so a method taking the view is the natural shape. No other file needs touching. The existing test already pins the behaviour, and it should pass unchanged.